The helper class that holds shared app constants and preference utilities has accumulated small bits of noise. There are redundant parentheses around the host lookup in the server link constant. Several getters store a value in a local variable only to return it on the next line. The push-listener setter clears the field to null just before assigning it. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The wanted outcome is a tidier class that reads more directly. Every method must keep exactly the same results and side effects.

Right now `serverLink` is built as `(getDbHost())+"/api/interface.php"`, and the parentheses add nothing. The version getters `getAppsVersionName` and `getAppsVersionCode` copy `pInfo.versionName` and `pInfo.versionCode` into a local before returning them. The preference helpers `getPrefInt`, both `getPrefString` overloads and `getSharedPreferencesEditor` do the same with `result` or `editor`. `setReceiveMessagePushListener` writes `null` into the static field and then immediately overwrites it with `listener`. These are the typical "local variable is redundant", "unnecessary parentheses" and "value assigned is never used" inspection findings.

I'll fold each temporary straight into its return statement and drop the extra parentheses. I'll also remove the null assignment, since nothing runs between the two writes and the method has no synchronization for it to interact with. I'm keeping the method signatures, the declared checked exception `NameNotFoundException`, the default values (0, "", and the caller-supplied default) and `Context.MODE_PRIVATE` exactly as they are. That way callers see no difference. I'm deliberately not going further, for example by collapsing the `SharedPreferences settings` locals into chained calls or merging the two `getPrefString` overloads. That would widen the change beyond pure cleanup without clear benefit.

The one subtle spot is the listener setter. A reader might think the null write matters for another thread reading the field. But the field is overwritten immediately, with no intervening code, so any reader could already see either value. Dropping the null write removes a brief window where another thread could see `null`, and nothing else changes. Concatenation precedence in `serverLink` is unaffected because a method call binds tighter than `+`. I should check other files for similar patterns. No API changes, so no callers need updating.

Tests should pin down that `getPrefInt` returns 0 for a missing key and the stored value otherwise. `getPrefString` should return "" or the given default for missing keys. `getSharedPreferencesEditor` should return a working editor for the named folder. The version getters should return the package's values. `getReceiveMessagePushListener` should return exactly the listener last passed to the setter.